The wallet fragment's provider still calls settings and deep-link methods under their old names, which the settings and deep-link handler classes have since renamed. The upload-document-or-call-support action should keep working against their current API.

For kind 0 the provider returns the fragment's viewModelFactory. For any other kind it checks a settings flag. When the flag is on, it asks the LandingActivity's deepLinkHandler to open upload-document navigation. When it is off, it dials a phone number through the attached activity. Both branches return Unit. The calls it makes, isUploadDocumentEnabled(), openUploadDocumentNavigated() and getPhoneNumber(), need to match what the other classes now expose. So I point the call sites at openUploadDocumentNavigation(), getSupportPhone() and the isHttpsOnly property instead of adding shims under the old names.

The name isHttpsOnly is unclear as a gate for the upload branch. It is probably what settings now offers for this decision, but I still need to check that it means the same thing, or the branch choice changes without anyone noticing. The null-safe cast to LandingActivity, the detached-fragment null check, and the return of Unit stay the same. A test should cover both flag values for a non-zero kind: navigation is called on a LandingActivity, and the support phone is dialed otherwise. It should also check that a detached fragment does nothing.